On the consultation details screen, a student's eye can have more than one corneal topography picture, and a doctor needs the second one to appear and to open in the picture viewer when tapped, just as the fundus camera pictures do. Today only the fundus camera row's right-eye picture is checked this way. Whether a second topography picture shows and opens the right image is probably not dependable. We want that to work and to stay covered, so an uploaded topography picture is never lost from the doctor's view.

The inbox test's upload helper posts a picture of student 106 to the uploadPic endpoint the way UserCheckDetailsActivity does. It always sends picType "1" and varies only eyeType, where "1" is left and "0" is right. The one picture test uploads a left picture and then a right one. It opens the consultation from the inbox, clicks the title of the fifth row (child 4, the fundus camera row) to expand it, and measures and lays out the decor view at a width of 1080 so the pictures can receive clicks. It then taps UserEyeRightImg and checks that the next started activity gets the right URL in BasicImageUrlSrc. Nothing covers another picture type, and nothing covers a second picture of the same eye.

To reach topography I need the upload to carry a different picType, so I add picType as a first parameter and keep eyeType second. The existing test then calls upload("1", "1") and upload("1", "0"), which changes none of its meaning. I could copy the open, expand, lay out and tap sequence into the new test. Instead I pull it into a helper, openPicture(position, picture), that returns the URL handed to the viewer. Both tests then differ only in the row position and the view id, and each test keeps its own assertEquals, so a failure points clearly at the row and slot involved.

The new test uploads two topography pictures (picType "0") of the left eye and keeps the URL of the second. It opens the sixth row (child 5), which is the topography row, taps UserEyeLeftLandformImgU1, and expects the second upload's URL. The case to watch is ordering. The two uploads are to the same eye, so the test only holds if the details screen puts the later picture in the second slot, not in the first and not on top of it. This relies on the upload endpoint returning distinct URLs for the two uploads, which I still need to check in the backend stub. If the screen only ever fills the first slot, the tap finds an empty or missing image and no activity starts, and the test should fail on that.

Other parts of the same work touch the biometry and lensmeter tests and the FL-800 parsing, and they are independent of this file. Here I only need the UserEyeLeftLandformImgU1 id and the topography row to sit at position 5 of UsersDetailsRecyclerView. I still need to confirm both in the layout and the adapter.